The view-model provider classes, such as the one for CommunityReportOptionsViewModel built from the report-options bottom sheet, currently implement plain javax.inject.Provider. They offer no static way to build one from a module and its dependency providers. Generated component code and other Dagger internals expect each of these to be a dagger.internal.Factory with the standard create entry point. They should follow that shape so they wire in the same way as the rest of the graph.

Right now CommunityReportOptionsBSModule_ProvidesCommunityReportOptionsViewModelFactory implements Provider<CommunityReportOptionsViewModel>. It holds the module, a fragment provider and an AppViewModelFactory provider, and it delegates to a static helper. That helper calls providesCommunityReportOptionsViewModel and runs the result through Preconditions.checkNotNullFromProvides. Callers that build the graph need two things it does not offer: a static create(module, fragmentProvider, factoryProvider), and the Factory marker type that Dagger uses for unscoped bindings. Factory extends Provider, so switching the interface keeps every existing Provider-typed use compiling.

I'm making the same change to the sibling classes for question report, notebook screenshots, saved notes, login, signup and lessons tab. The component wiring is then uniform. I could have the component call the constructor directly, but that breaks the convention the rest of the generated code probably relies on. The component should probably be checked for any places that still build these by hand. create only forwards its arguments to the constructor, with no extra checks. The null check on the module result stays inside the static helper.

A test should confirm three things. create returns an instance assignable to Factory. Its get() returns the module's view model. A module that returns null still makes get() throw NullPointerException.